In the medal volume list, tapping a category header row opens a medal detail screen with an empty id when it should do nothing. Separately, medals whose category name is null get a header added before every one of them instead of sharing a single group. Both should behave sensibly.

The item click listener reads `itemBeanList[position].itemInfo?.medalId ?: ""` and always calls `MedalDetailActivity.start`. Header rows (type 0) carry no `itemInfo`, so a tap on one launches the detail screen with an empty id. Passing an empty string just moves the problem to the detail screen. If `itemInfo` or `medalId` is null, the listener should return early and start nothing.

In the grouping loop, a header is added when the last row's title differs from `it.categoryName`. Rows store `categoryName ?: ""` as their title, though, so a null category never equals the stored "" and each such medal gets its own new header. I'll compare against `categoryName ?: ""` so consecutive null-category medals fall into one group. `MoreMedalActivity` has the same pattern with `planName`, so I'll change it there too. Tests should check two things: tapping row 0 starts no activity, and null-named medals produce a single header.